The current APN type lookup in HttpExecutor can leave the APN query cursor open. This happens when the query finds no row or any step throws before the explicit close. The cursor should always be released, on every path including exceptions, so lookups do not leak database resources.

Today getCurrentApnType declares the Cursor inside the try block and calls c.close() only once, right after reading id, proxy, port and apn and logging them. Any exception before that point skips the close, and the catch block only logs getCurrentUsedAPNTypeException and sets apnType to Unknow. That includes a failing moveToFirst, a column read, or ProxyChecker.check. Any path through the method that never reaches that line also leaves the cursor open. Repeated lookups therefore probably leak cursors.

I'll hoist the declaration above the try, initialised to null, and close it in a finally with a null check. The null check matters because query can return null or throw before assigning. I'd rather do this than add more close calls in each branch or in the catch, since finally covers every exit once. A test should check that the cursor is closed both on success and when an exception is thrown after the query, and that a null cursor does not cause a second failure.